The electricity bill screen keeps its fetched values in fields whose names say something else. The bill amount lives in a field called billerName. The customer name lives in one called billerCode. The operator list, the last operator name and the operator picker are held as stringList, extraText and pendingRequest. Anyone reading the fetch, confirm and pay flow has to rely on comments to work out what each value really is. These fields should be renamed so each name matches its content, with no change to what the screen shows or sends.

Today the bill-fetch callback reads "amount" from the response and stores it in activity.billerName. It reads "custername" and stores it in activity.billerCode. The confirm dialog then shows billerCode as the customer name and "₹ " plus billerName as the amount. The proceed handler copies the same two fields into the payment section labels and the pay button text. Comments beside those assignments explain the mismatch, which shows that the names alone mislead. The values themselves are correct. Only their labels are wrong.

I want to rename billerName to amount and billerCode to custName on the activity. The related fields get the same treatment: stringList becomes operatorNames, extraText becomes lastOperatorName, and pendingRequest becomes operatorPicker. I am not introducing new fields and moving values into them, because that would leave the old misnamed ones behind. Something could keep reading them, and then there would be two sources for one value. A straight rename keeps every read and write in step, and it lets me delete the comment that only existed to explain the amount mapping.

Because these are public fields read from several classes, everything that touches them has to change together. In the bill callback that means the two assignments, the dialog's setText calls, and the proceed handler's label, name and pay button text. In the activity it means the declarations, submitPayment's call to billavenueElecPay, which passes the customer name and amount in the same argument positions as before, and the doc comment naming the fields kept from the fetch. The pay result callback shows the amount in txtBillAmount. The operators callback fills the list and the picker and writes the last operator name. The test waits until the operator list is non-null. I should also search for any other reader of these names, probably none, but worth a look. The operators callback has a comment mentioning stringList being reassigned, and I need to update that too.

Behaviour should stay exactly the same, so the tests only need to follow the names. The existing electricity test should wait on operatorNames being non-null rather than stringList. A useful check is that after a fetch, the dialog's customer name and amount views show the "custername" and "amount" values. The pay request should still carry them in the same argument order.